Only the info-screen tests clear FileProvider's cached roots between tests. Any other screen test that shares a file through FileProvider can pick up a root pointing at an earlier test's external storage and fail depending on test order. Every screen test should start with a fresh FileProvider state.

Right now InfoScreensTest has its own @Before method that reflectively clears the static "sCache" map on FileProvider. That map keeps path roots across tests, while Robolectric gives each test its own external storage. AppTestBase already resets the app's process-wide singletons and DeviceCheck.blocked before each test. FileProvider's cache is the same sort of leftover state, so the reset belongs there. Every subclass then gets it without having to know about it.

I'll move the clearing into the existing @Before in AppTestBase and extend its class comment to cover it. Then I'll delete the method, its comment and the now-unused Map and Before imports from InfoScreensTest. ReflectionHelpers stays imported there because its import line isn't touched. The base class needs imports for FileProvider, Map and ReflectionHelpers. The field name "sCache" is an internal of the support library, so if it is renamed the reflection call will fail loudly. A test should share a file through FileProvider in two consecutive tests and confirm that the second URI resolves under its own storage.